When the system re-creates the normal link page, after a rotation or a process restore, it fails. The fragment has only a constructor that takes the link and template code. A restored page should come back loading the same link and code it had before. The tea club and double-style column pages need the same fix.

Today NomalLinkFragment has only a constructor that takes the URL and template code, and stores them in the columnsUrl and templetCode fields. When the system restores a fragment, it instantiates the class reflectively through a public no-arg constructor. It also does not carry plain fields across. So restoration either fails outright or ends up with no link. The onCreateView path then builds the WebView with a null columnsUrl.

I'll keep the existing two-argument constructor so callers stay the same. Inside it I'll also store both values in an arguments Bundle. I'll add an empty public constructor for the system to use. In onCreateView, inside the existing mViewWebView == null branch, I'll refill the fields from getArguments() only when columnsUrl is null. That leaves a directly constructed instance untouched. Using arguments rather than onSaveInstanceState fits how the framework rebuilds fragments and works the same way for process death. TeaClubFragment and DoubleStyleFragment get the same treatment. A test should restore an activity holding the fragment and check that the WebView's URL is the original link.